When an eat type is picked before the restaurant, for example a new order from home or an order placed again, the restaurant detail goes straight into ordering. It never runs the delivery eligibility check for that restaurant. The check should run first, and once the order is confirmed it should continue at that restaurant.

`DeliveryEligibilityLoader.load` sets `isSelectionInProgress` and calls `checkRestaurantForDalleBex`. With no error it emits `OrderConfirmed`. With `DeliveryCguNotValidated` it shows the CGU and emits `OrderConfirmed` only from the acceptance callback. With an eligibility error it emits `ShowDeliveryEligibilityError`. The restaurant fragment will now send `OrderAtRestaurant` through this loader when a DalleBex exists and the current selection is not this restaurant. It will also react to `OrderConfirmed` by reading the `Loaded` restaurant and, after a successful `checkDalleBex`, re-sending `OrderAtRestaurant`. `OrderConfirmed` is probably becoming a class with a shared `instance` rather than a bare value. Both emits here must therefore use `OrderConfirmed.instance`, and any other emitters still need a look.

The selection-id guard is what should stop a loop: once confirmed, the selection is probably this restaurant, so the second `OrderAtRestaurant` takes the normal path. A test should cover each outcome. With no error, one confirmation is emitted. On the CGU path, confirmation comes only after acceptance. An eligibility error produces no confirmation. In every case `isSelectionInProgress` is cleared afterwards.